The nested listener and runnable classes near the end of the audio activity are hard to read. Their constructor and callback parameters have meaningless names such as audio361021, audioitem, loadresult, s and i, and lowercase names such as trackinfo. The empty-track-info toast passes a bare 1 for its duration, which needs a comment to explain it. I want these helpers to read clearly, with descriptive parameter names and the named Toast duration constant, so that future maintenance is less error-prone. Behaviour must stay exactly the same: the same dialogs are removed, the same error codes are recorded, and the same toast appears.

Right now, RemoteInfoListener, TrackInfoListener, TrackInfoErrorRunnable and TrackInfoEmptyRunnable each keep a final activity field, and most also keep a final item field. Their constructors take parameters named audio361021 and audioitem and assign them without this. RemoteInfoListener.onError takes (String s, int i) and stores s into activity.lastErrorHtml when i is -3 or -1. TrackInfoListener.onLoadComplete names its first argument trackinfo. TrackInfoEmptyRunnable calls Toast.makeText with a literal 1 and a comment saying that 1 is LENGTH_LONG.

Nothing here is broken. The problem is readability. The names say nothing about what the values mean, and the literal duration relies on a comment to explain itself. The fix I want is to rename the parameters to activity and item, matching the fields they fill, and to assign them through this.activity and this.item. In onError, s becomes html and i becomes errorCode, because the existing comment already describes the method as recording HTML for particular error codes. I also rename loadresult to result and trackinfo to trackInfo, and replace the 1 with Toast.LENGTH_LONG so the comment can go.

I could instead keep distinct parameter names, such as prefixed ones, and skip the this qualifier. But the constructors are trivial, and mirroring the field names is the usual Java idiom. Shadowing is only a risk if an assignment forgets this, which would assign the parameter to itself and, since the fields are final, fail to compile. So I need to check every constructor body carefully. Each one has exactly one or two assignments, and each must read this.field = field.

Renaming the onLoadComplete and onError parameters does not change any signature that other code depends on. Java overriding and calling ignore parameter names. onError keeps its String, int shape, and onLoadComplete keeps (AudioItem, LoadResult, Exception). The one spot to watch is inside RemoteInfoListener.onLoadComplete. It receives loadedItem but passes the field item to showTrackInfo, and it calls onError(item.uri, -1). I keep that exactly as it is, because those references resolve to the field. None of the renamed parameters collides with them.

Separately, at the call site where the handler is not null, a local TrackInfoEmptyRunnable variable exists only to be posted. I inline it into handler.post(new TrackInfoEmptyRunnable(this)). The null check on handler stays, so behaviour is identical.

No other file needs to change. These classes are static nested types, and their names and constructor arity stay the same, so anything that constructs them elsewhere in the activity keeps compiling. A test, or a manual check if no harness exists, should confirm three things. First, onError stores the given string into lastErrorHtml only for codes -3 and -1, and leaves it untouched for other codes. Second, TrackInfoListener copies artist, album and year from a non-null result and uses empty strings for a null one. Third, the empty runnable removes dialog 3 and shows the unable-to-get-track-info toast with the long duration.